The app code still calls the engine library through cryptic names such as g_2.a(), which hide what is being used, here the application instance. Call sites should use the library's readable application accessor so the code is clearer and stays consistent with other files being updated.

In GameCounterDownObserver, the Glide request that loads the game icon into binding.countView.gameIcon applies a k0_2 transformation. Its corner value is 8 times the display density, and that density comes from g_2.a().resources.displayMetrics. Judging by how g_2.a() is used elsewhere, it probably returns the application instance, but the name says nothing. The same switch is happening across several dialogs and utility functions, where g_2.a() becomes app, d_2 becomes EngineDialog and m0_2.a(n) becomes n.dp(). If this file kept the old import, it would likely fail to compile once the old name goes away, or at least stand out.

What I change here is the import and the single call, from g_2.a() to app. The computed value should stay the same, since both should read the same display density. The Glide chain names (m_2, k0_2, s, O0, i1) are still unclear, but I leave them alone because that is outside this task. A quick check that the icon still shows the same rounded corners is enough.